Free courses let a member open a finished lesson's 课后作业 and do it, but nothing covers what happens once that homework is handed in. After submitting, reopening the course's lessons should show 查看作业 on that lesson. Tapping it should open the score report with the member's own result: for a two-question, 10-point paper with one right answer and one left open, it should show 答对1, 总分10分 and a score of 5. This is the other half of job 27, and it needs to work and stay working, just as the do-the-homework half does.

The existing test, aFinishedLessonOffersItsHomework, does the whole walk inline. It claims 大学语文（试听） through pick, follows the result screen into MyFreeCourseActivity and waits for one course row. It taps that row's bt_1 to open MyFreeCourseSubPageActivity and waits for two lesson plans. Then it taps 课后作业, checks the dialog text "习题数量：2道，满分：10", presses 进入做题 and lands in ExamActivity showing "儒家". It stops at the start of the homework. Nothing checks that handing the paper in changes the lesson's button, or that the report it leads to shows the member's own numbers.

The new test has to walk the same path twice. It opens the lessons once to do the homework, then again after handing it in, because the lesson list only shows 查看作业 once it has been reloaded. So I'm splitting the inline walk into two private helpers. myCourses() claims the course and returns the 我的课程 screen with its single row. lessons(mine) taps 考期 on that screen and returns the lesson page once both plans show. The existing test becomes lessons(myCourses()) followed by its unchanged homework checks. The new test keeps hold of mine so it can call lessons(mine) a second time from the same 我的课程 screen, and it finishes the first lesson page before doing so. I'd rather not reclaim the course for the second visit: claiming again would test a different flow and might hit the already-claimed path.

To hand in the paper I want the same submit step the exercise tests use, not a copy here. ExerciseJobsTest.submitPaper(exam) probably needs to become reachable from this package, so that is a change outside this file I still need to make or check. After submitting, the exam opens its own report. I only wait for that next started activity and don't follow it, because the point here is the lesson page's 查看作业 entry, not the report the exam shows right after submitting.

The answer pattern is chosen so the report can't pass by accident. The test taps "儒家", which is right and worth 5 of 10, and leaves the second question open. The report should then say 答对1 and 总分10分, and tv_score should start with "5". I check the prefix rather than the whole text, since the score view may add a unit or decimals. A full paper would hide a report that ignores the member's answers. A blank paper would hide a report that ignores the score.

Edge cases are about timing and state. After hand-in, the fake backend, or whatever serves these tests, probably has to remember the submission so the reloaded lesson plan carries a handed-in flag. Otherwise 查看作业 never appears and the Touch.text lookup fails. That state, and the mapping from the lesson's homework to ScoreActivity with the right paper and member identifiers, is where the production or fixture side probably needs work, and I still need to look at it. The dialog wait relies on ShadowDialog.getLatestDialog(), so running this test after the other in one process should be fine as long as each test starts fresh.

The test should pin down four things. The same finished lesson flips from 课后作业 to 查看作业 after hand-in. 查看作业 opens ScoreActivity directly, with no dialog in between. The report shows the right count (答对1), the paper total (总分10分) and the member's score of 5. The refactor must leave the original test's assertions intact, so that test still passes unchanged in what it checks.